Choosing an app language in Settings does not stick where the rest of the app looks for it. The language row is built without a preference key, so a chosen language is never stored under "language". The diagnostics report, which reads "language", therefore never shows the choice. The row also seems to hide the language in force when the screen opens. A picked language should be stored under "language" and shown on the row. Picking the default entry again should clear the stored value. The diagnostics screen should keep working and keep offering to mail its report.

In ActivityImpostazioni the language row is a ListPreference created with a null key. The setup block then wires it up through a LanguageRepository. With a null key, the chosen value probably lands under a null entry in the default shared preferences, or nowhere at all. AppInfoReport reads getString("language", null) and puts language.toString() under "App language". So the report prints "null" whatever the user picked. The summary problem is separate. Preference hides summaryTextView in its constructor through setSummary(null). Code that later sets summaryTextView's text directly leaves the view GONE, so the language in force never appears on the row.

The smallest fix for storage is to give the row the key "language", the key AppInfoReport already reads. I could instead keep a null key and persist by hand in a listener, but the ListPreference constructor already takes a key. Using it keeps one source of truth. For the summary I override onMeasure in Preference. When the summary view is GONE but has text, it calls updateTitleMargins(false) before measuring, which makes the text show. Any caller that writes the text directly is then covered, and nothing has to route through setSummary. In AppInfoReport I type language as String? explicitly. The existing comment already says an absent preference should come out as the text "null", and the explicit type makes that intent plain.

Edge cases matter here. Picking the first entry, the default, should remove "language" instead of storing some value. I expect ListPreference handles that for the default entry, but the test has to check it. No stray null key should remain in prefs.all after a pick. The summary must already be visible before any pick.

I want a settings test that opens the language row and checks the summary is VISIBLE. It then picks "Italian" from the dialog's list and checks that prefs holds "it" under "language" and the summary reads "Italian". It also checks that no null key exists. Picking entries[0] should leave prefs without "language". A second test should follow the diagnostics item to ActivityInfoDevice. On fresh prefs it checks that the app report contains "App language: null" and that the device text is not empty. The mail button should then start an ACTION_CHOOSER wrapping an ACTION_SENDTO intent.